Every repository that sends a site ID falls back to the literal "123" when no site ID has been saved. This happens in the article, user info, login and search repositories. The fallback is copied by hand into many request maps, so changing the default site, or pointing a build at a different one, means finding and editing each copy. Missing one sends requests with the wrong site. The default site ID should be defined once and used by every request.

Today several requests in ArticleRepository build their parameter maps with "siteID" set to SPUtils.siteId, falling back to the string "123" when that is null. That covers publishing a comment and the paged list calls that pass pageIndex and pageSize. The same expression is repeated across UserInfoRepository, LoginRepository and SearchRepository, where it also appears as a Pair. The value itself is not wrong. The problem is that the fallback is a bare literal scattered across files. I want it to come from a single constant next to the other request configuration, so the networking setup owns it. RequestUrls in the api package is the natural home, so I'll reference RequestUrls.SITE_ID and add the import wherever it's used.

I'm keeping the existing `SPUtils.siteId ?: default` shape rather than moving the fallback into SPUtils itself. A stored value must still win, and changing what SPUtils.siteId returns could affect other callers that test it for null. That would need a separate look. The constant has to hold exactly "123" so request behaviour stays identical, and it must be a String to fit the maps. Once everything is switched over, I should search the project for any remaining "123" siteID fallbacks I missed. A test should pin down that with SPUtils.siteId null, each request carries the default site ID, and with it set, the stored value is sent.